The customer report fragments are hard to read and easy to break. The pie total field is spelled "sun", the per-employee total on the state model uses the same misspelling, and the percentage locals carry names like "vaild" and "unValid". In this fragment the local "unValid" even shadows the field of the same name, and the percentages it holds are trial signed/unsigned shares, not valid/invalid leads. The SharedPreferences mode is a bare 0. I want readable, accurate names across the customer fragments and the model, with on-screen results exactly as they are now.

Right now the handler for the trial report resets the field sun to 0 and then assigns it trialedSignUp plus trialedUnSignUp. Only when that total is above zero does it fill the pie, compute two percentages with Utils.div to four places times 100, and format them into customer_clueTv1 and customer_clueTv2, clamping anything at or above 100 to "100%". The locals holding those percentages are called vaild and unValid. The second one shadows the int field unValid, which counts invalid leads and has nothing to do with trial sign-ups. The code works, but a reader following unValid through the method ends up in the wrong place, and any later edit that meant the field would silently hit the double.

The misspelling also reaches outside the method. The field sun starts at 100 so initData can draw a full grey placeholder ring through initSrc. The per-employee loop declares a local int sun that feeds state.setSun, the comparator sorts with getSun, and the adapter reads getSun to size the bars. I am renaming all of these to sum. Because the accessors live on CustomerState, that class has to change as well: its field and getter/setter become getSum and setSum. Every other caller probably needs the same update, which means the sibling fragments CustomerOneFra, CustomerTwoFra and CustomerFourFra, each with its own sun field. I still need to search the project for any remaining getSun or setSun references so nothing is left broken.

For the percentage locals I am choosing names that say what they hold: trialedSignUpPercent and trialedUnSignUpPercent. That ends the shadowing of the unValid field. One alternative would be to rename the field valid/unValid, but those fields mean valid and invalid leads, so the names there are already correct. The mislabeled part is the locals. The per-employee local sum still shadows the field sum, as sun shadowed sun before. The comment says that is intended, since the loop must not disturb the pie total, so I am leaving that structure alone.

Two small clean-ups go along with this. getSharedPreferences("userInfo", 0) becomes Context.MODE_PRIVATE, which is the same value under its named constant, so stored data reads exactly as before. That needs the Context import. The comparator's temporary z goes away and it returns y - x directly, which keeps the descending order by total. In setChartData the LineData temporary is inlined into setData.

Edge cases stay as they are. A zero total still skips the division and leaves the placeholder. The initial 100 still drives the grey ring. A row in the adapter with sum of zero still shows no bars, and the visibility handling for recycled views is untouched. Formatting through df1 and the 100% clamp read the same values under new names.

Since this is meant to be a pure rename, a test should pin down behaviour rather than structure. For fixed counts such as 1 signed and 2 unsigned, the two clue texts should match df1's format of 33.33 and 66.67 with a percent sign. Sorting a list of states with different totals should give descending order, and a state built with setSum should return the same value from getSum. A zero-total response should leave the placeholder pie and skip the percentage texts.